The request and response code in VolleyRequestTask uses cryptic local names, `dec` for the decrypted response and `postR` for the encrypted post body. The same kind of naming shows up across the SDK's networking and purchase code. Readers have to work out what each value holds. These locals should get names that say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In VolleyRequestTask the response listener logs the raw response, hides RequestLogger, and decrypts the body with AesCipher.decrypt and rsaKey into a local called `dec`. It logs that value and passes it to parser.getResponse and then callback.onSuccess. On the request side, getBody encrypts postData into `postR` when it is not empty, logs it, and returns its UTF-8 bytes. I will rename these to `decrypted` and `encrypted`. That mirrors the AesCipher call each value comes from and reads well in the log lines.

This is a pure rename. The same encrypt/decrypt pattern lives in HttpRequestTask, PostStringRequest and VolleyResponseListener. Those get the same names so the four paths read alike. Other odd locals also get clearer names: `orderIdval`, `DeveloperPayload`, `accoutn` and `orderid`. No logic, log text or exception handling changes. Empty postData still skips the encrypt branch as before. The existing request/response tests should pass unchanged. The compiler is the main check that every use was renamed.